The test host can start activities and follow what happens next, but it gives no way to reach a view on the current screen. It also has no quick path to a returning user's browser screen. Launch tests need both to check that an incoming link actually loads in the browser's web view.

Today AppHost can launch, start an intent, tap and wait, and it reports the top activity. A test that wants to assert what the browser loaded still has to dig through the view hierarchy itself. The launch test I'm writing needs to get the BrowserWebView after the agreement flow so it can read its last loaded URL. So I'm adding a typed lookup that walks the top activity's decor view depth-first and returns the first instance of the requested class, or null. I'm doing a plain recursive walk over ViewGroup children because it works for any view type, whether or not the view has an id.

For the returning-user path I also want a helper. It marks privacy as agreed through BrowserUtil.setPrivacyAgreed, launches, waits out the splash with the same waitFor(5000) the launch test uses after tapping agree, and casts the top activity to BrowserActivity. That cast will throw if the launcher routes somewhere else, which is a reasonable failure for a test. The tests should pin down that the first-run flow lands on BrowserActivity and that the web view loaded the normalized http URL.